The factory that supplies the combined active cell network change monitor no longer lines up with the rest of the dependency graph. The component and the other factories now work with the subscription monitor type and the combined active cell network change monitor type, but this factory still declares the older monitor types. As a result the component cannot hand its providers to it and cannot use what it returns. The factory should accept and produce the same types the module and component use, so the graph builds again and the report builder receives the combined monitor it expects.

The factory holds the module plus three providers: one for the active subscription monitor and one each for PermissionsChecker and PermissionsManager. It implements Factory over CellNetworkChangeMonitor. Its get() resolves all three providers and passes them, in order, to the static providesCombinedActiveCellNetworkChangeMonitor. That static method calls the module, and a null result fails with a NullPointerException. The provider field, the constructor and create() are all typed on ActiveSubscriptionMonitor, and the static method takes that type too.

The rest of the graph has moved on. DaggerSDKComponent now keeps providesActiveSubscriptionMonitorProvider as a Provider of SubscriptionMonitor, so passing it into create() here no longer type-checks. The Kotlin module imports CombinedActiveCellNetworkChangeMonitor under the local names ActiveCellNetworkChangeMonitor and CombinedActiveCellMonitor. That suggests its provider method now returns CombinedActiveCellNetworkChangeMonitor, though I still need to confirm its exact signature and parameter type. The report builder factory also imports CombinedActiveCellNetworkChangeMonitor. So whoever consumes this factory's output expects that type, not CellNetworkChangeMonitor.

The Kotlin side can rename types through import aliases, but Java has no such mechanism. I could cast inside get(), or keep the old names and adapt at the call site, but that only hides the mismatch and risks a ClassCastException at runtime. The cleaner fix is to use the real type names everywhere they appear in this class: the implemented Factory type, the provider field, the constructor and create() parameters, the return type of get(), and the static method's signature. The imports change to match, and the class comment should name the combined monitor instead of the old type.

I am keeping the parameter and field names, such as activeSubscriptionMonitorProvider, as they are. This leaves the component's wiring and the module's named arguments readable, and it limits the change to types only. The null-check behaviour and the order of arguments to the module stay exactly as they are. Because the providers are still resolved on every get(), nothing about scoping shifts. Other factories that take or return these monitors probably need the same type updates, and I should check the component's initialize code to see where this factory's create() is called.

A test should build the component and confirm the graph compiles with these types. It should also check that get() returns the exact instance the module's provider method produces, with the subscription monitor and both permission objects passed in the expected order. A final case is a module returning null, which should still raise a NullPointerException from the static method.